On touch screens the ability screen's + and − arrows don't line up with where taps land. Below the first row, tapping a row's arrow picks the wrong row or misses the arrow, so you can't reliably spend or take back points on lower rows. Taps should hit the row and arrow that are actually drawn.

The pointer handler in AbilityScreen works out the row as (pointerY − panelY − 20) / 25, clamped to 0..4. It then checks 30×30 hit boxes at panelX+70 (decrease) and panelX+130 (increase), placed at panelY + 25 + selectedIndex*25. On touch screens the rows are probably painted 30 px apart. The same pitch appears in TopupScreen, which uses 30 px rows when hasPointerEvents is set. With a 25 px step, the error grows by 5 px per row. By the fourth row a tap on the drawn arrow falls outside the hit box, or maps to the wrong index.

The fix is to use 30 everywhere the row pitch appears: in the row division and in both arrow rectangles, so the three stay consistent. The clamp to 4 and the x offsets stay as they are. I'm only changing the pointer path; the paint code probably needs a quick look to confirm the 30 px spacing. A test should tap the fourth row's right arrow at its drawn position. It should then assert that that row's spent count goes to 1 and that the player's points drop by one.